The project has several overlapping helpers for screen size and dp-to-pixel conversion, spread across different packages, and each caller picks a different one. AdHelper still reads display metrics through the playback package's DisplayUtils. All of this should go through the one shared density utility, so that screen metrics come from a single place and the duplicates can be retired.

Right now AdHelper's companion functions dpToPx, getScreenHeight and getScreenWidth all call DisplayUtils.getDisplayMetrics() from app.playback. Elsewhere in the app, callers use DisplayUtils from b5, ScreenUtils and DensityUtil from screen, and DensityUtil from app.util, all for the same job. agent.DensityUtils already exposes getDisplayMetrics(), and I am extending it with the context, fragment and view overloads the other callers need. Because AdHelper only needs a DisplayMetrics, the smallest change is to swap the import and point the three calls at DensityUtils.getDisplayMetrics(). The surrounding math and the public signatures stay exactly the same.

I could have moved dpToPx onto DensityUtils.dp2px, but that rounds by adding 0.5, while dpToPx here truncates the result of TypedValue.applyDimension. Switching would shift some ad sizes by one pixel, so I am keeping the existing rounding. The other call sites get updated along with this. A test should check that dpToPx and the two screen getters return the same values as before for a known density, and that DisplayUtils is no longer referenced once every caller has moved.